The home screen keeps running after it is closed. A background thread keeps posting refresh messages to the handler every few seconds, long after the user has left the activity, which wastes work and can touch a dead UI. The news callback and the ad slider can also crash on null or empty data. The screen should stop its periodic work when destroyed and tolerate missing lists.

Right now HomeActivity starts a thread that loops up to 10000 times, calling handler.sendEmptyMessage(0) and then sleeping 3000 ms on each pass. Nothing ever ends that loop early, and there is no onDestroy override, so after the activity goes away the thread keeps feeding the handler, and the handler keeps a reference to the activity. I'll add a volatile boolean that the loop checks on every pass. onDestroy sets it, removes any pending what==0 messages from the handler, and then calls super. I'm choosing a flag over interrupting the thread because the thread is anonymous and never stored. Removing the queued messages stops updates that were already posted. The flag has to be volatile because one thread writes it and another reads it. A pass that has already checked the flag can still post one more message before the loop exits, but onDestroy has already removed earlier messages, so at most a stray late message gets through.

Two null checks are also wrong. In onSucceed, the check `data != null || data.list.size()!=0` throws when data is null, because the second operand then runs. I'll change it to require data to be non-null and to accept it when list is null or non-empty. That matches what initnews seems to expect, though I still need to confirm initnews handles a null list. startAutoSlidAdv calls adResult.smallAd.size() without guarding against a null list, so it needs a null check as well. Tests should check three things: no handler messages arrive after onDestroy, a null result does not crash, and a null smallAd skips the slider.